Confirming a device by phone login fails because the phone number and the verification code reach the login service in each other's places. The login-by-mobile-phone request should carry the number and the code in the right fields, so confirmation succeeds with a valid code.

Today sendConfir takes mobilePhone, checkCode and code, then calls login_ByMobilePhone with 1, MyConfig.CLIENT_CODE, checkCode, mobilePhone, 128 and code. So the code sits in the slot before the phone number. The service probably expects the phone first and the verification code second, which would make every confirmation fail. The third argument, named code, is unclear. It probably describes a place or location, so I rename it place. I change the method to sendConfir(verCode, mobilePhone, place) and pass mobilePhone, then verCode, then place. I don't add a swap only inside the call, because the vague names are part of how this happened.

The DeviceConfiPresenter interface must change the same way. Every caller of sendConfir also needs a look, since the first two arguments now mean something different. A caller still passing the phone first would send the wrong values again. A test should mock getHomePageService and check that login_ByMobilePhone gets the phone in the third position, the code in the fourth, 128, and place last.